The multi-screen list adapter loads its item icon through the general view-extension helpers. The other list adapters and header binders are moving their image loading to a shared RecyclerView helper. This adapter should load its icon the same way, so list image loading follows one consistent path.

In the view holder's bind method, MultiScreenAdapter checks the model and the binding's imgMultiScreen view. It then calls ViewExtKt.loadResource$default with the model's icon, a 0 default and the mask value 2. After that it sets up the text label from the multi_screen string. The same move from ViewExtKt to RecyclerViewHelper is happening in LiveChannelAdapter, HeaderBinder and EpisodeAdapter. Leaving this one call on the old helper would keep a second loading path alive for list items.

I'll swap only the receiver, to RecyclerViewHelper.loadResource$default, and keep the same argument list. The default-argument mask and placeholder behaviour should then stay as they are. I still need to check that RecyclerViewHelper actually exposes loadResource$default with a matching signature. I also need to find any remaining ViewExtKt.loadResource callers. A test should confirm the icon still shows for each multi-screen item and that the label text is unchanged.